The folder selection listener no longer builds against the document class: it asks each selected document for its file through an accessor that the class no longer offers. Folder selection needs to compile and keep saving the chosen folder paths into the settings.

Right now the mouse handler walks the selected documents. It appends each name to folderNames and each absolute path to folderPaths. It puts ":_:_:" between entries, but only when the string already has content, so the first entry carries no leading separator. Then it passes both strings to settings.setFolderName and settings.setFolder. The path comes from document.getDocumentFile(). The document's file accessor is now getFile(), so that call no longer resolves. The fix is to call getFile().getAbsolutePath(), which still returns the absolute path as a string. I am not adding a compatibility alias, because that would keep two names for the same accessor.

This is one part of a wider accessor rename. Callers in the report panel builder and the checkbox listener move to the settings and report-data names at the same time. I still need to check for any other callers of the old document accessor. A test should select several folders and check two things: the stored names and paths line up entry for entry, and the separator sits only between entries. The paths should come back intact when the report builder reads them.